Replying to a comment in the dynamic comment screen no longer builds. The reply action still reads the comment list from an old state field, but DynamicDetailsState now keeps the comments under listBean. The reply hint, target comment and target user should come from that same list again.

Today replyCommentAction opens the soft keyboard on zyEtDyanmicEdit. It then sets the hint to "回复：" plus the nickname of the comment at the given position and fills replyCommentId and replyUserId. Finally it sets commentType to 0. All three lookups go through mViewModel.state.value.commentList. Elsewhere the fragment's list collector observes DynamicDetailsState::listBean, and the view model now writes its results into listBean. So commentList is probably gone from the state, and this helper is left behind. The fix is to point the three lookups at listBean and keep the logic as it is. The helper should index the same list the adapter renders, not some separate copy.

The `!!` on id and uid stays. A null list or an out-of-range position still throws here, just as before, so this change does not alter that behaviour. Another look is needed at whether any other code still reads commentList. A test should check that tapping reply at position n uses the nickname, id and uid of listBean[n].